The in-app browser screen only works on devices where Chrome provides Custom Tabs. If another browser offers Custom Tabs but Chrome is missing, the screen decides the device is supported, yet no tab ever opens and the user sees nothing. Addresses passed without "http://" or "https://" are corrected only on the external-browser fallback, not on the Custom Tab path. The browser service binding is also never released when the screen closes. The screen should open any page in whatever Custom Tabs browser the device has, handle bare addresses the same way on both paths, and clean up after itself.

Right now checkingEitherDeviceSupportInAppBrowser asks which installed packages handle Custom Tabs and returns true if the list is non-empty, but the binding step ignores that list. It always passes customTabPackageName, which is fixed at "com.android.chrome". On a device where some other browser is the only Custom Tabs provider, the support check passes, the external-browser fallback is skipped, and bindCustomTabsService targets a package that is not there. onCustomTabsServiceConnected never runs, so nothing launches. The check and the bind disagree, and that mismatch is the bug.

The simplest way to make them agree is for the support check to record which package it found. When packageListToHandle is not empty, I set customTabPackageName to the first entry's activityInfo.packageName. Any package in that list can serve Custom Tabs, so the first is a fair pick, and Chrome still gets used when it is the only provider. I could instead keep Chrome as the preference and look for it in the list first. That would be a reasonable refinement, but it does not change correctness, and it adds branching that this fix does not need. I also update the javadoc so it says that the first package found is the one the tab binds to.

The URL scheme fix only ran inside the !deviceSupport branch. So "example.com" reached the Custom Tab path with no scheme, and a Custom Tab probably cannot open that. I move the "http://" prefixing up so it runs right after url is resolved from the intent, which covers both paths. An empty url, which is the default when there is no extra, becomes "http://", the same as the old fallback path produced. I leave that behaviour unchanged for now.

The service connection is a local variable and is never unbound, so the activity leaks its binding on destroy. I store it in a field and keep the boolean that bindCustomTabsService returns in customTabsBound. onDestroy then calls unbindService only when the bind succeeded, because unbinding a connection that was never bound would throw. Tests should cover several cases. On a device with a non-Chrome Custom Tabs provider, the bind must target that package. A URL with no scheme must get "http://" on both paths. A URL that already starts with "https://" must stay unchanged. Finally, onDestroy must unbind after a successful bind and must not try to unbind after a failed bind.